The matrix result screen still builds its layout from our own `ui` package wrappers. It starts from `EmptyModifier.INSTANCE`, takes its horizontal alignment from `Alignments.HORIZONTAL` and materializes modifiers through `Modifiers.materialize`. Other screens already use the Compose UI types for modifiers and alignment, or are being moved to them, and mixing the two forms makes the code harder to follow and keeps the wrapper layer alive. Both animated result columns should use the standard Compose `Modifier`, `Alignment` and modifier materialization. Layout, spacing and centring must look and behave exactly as they do today.

In `MatrixResultContent` there are two nearly identical `AnimatedVisibility` content lambdas. Each builds a full-width column: a fill modifier from `androidx.compose.foundation.layout.c_2.c(EmptyModifier.INSTANCE, 1.0f)`, a `HorizontalAlignment` from `Alignments.HORIZONTAL`, a `ColumnPolicy` with `Arrangements.spaced(8)`, and a modifier materialized through `Modifiers.materialize`. The node bookkeeping around this is `startReusableNode`, the `inserting` check and the closing `end(true)`. None of that concerns modifiers or alignment, so I leave it alone.

The need is consistency. `MatrixInputsContent`, `AboutContent`, `InfoItem` and a few others are switching from `ui.*` to `androidx.compose.ui.*` at the same time. This file would otherwise be the odd one out, still importing `ui.Alignments`, `ui.EmptyModifier`, `ui.HorizontalAlignment`, `ui.Modifier` and `ui.Modifiers`. The direct replacements are these:
- `Modifier.Companion` stands in for the empty modifier.
- `Alignment.Companion.CenterHorizontally`, typed as `Alignment.Horizontal`, stands in for the horizontal alignment.
- `ComposedModifierKt.materializeModifier(composer, …)` stands in for the materialize helper.

I could keep the wrappers and just retype them, but that keeps two parallel type hierarchies. It also risks a type mismatch once the call sites elsewhere take Compose `Modifier`.

The edge cases are about keeping behaviour identical. The centring the file's own comment describes should come from `CenterHorizontally`, which I'm assuming is what `Alignments.HORIZONTAL` meant. I should confirm that before relying on it. `ColumnPolicies.create` and `c_2.c` must accept the Compose `Alignment.Horizontal` and `Modifier` types. That needs a look at their signatures, because if they still expect the `ui` types this won't compile. I'll keep the trailing `54` flag on the policy call and the 8-unit spacing unchanged. Both lambdas get the same edits so they stay in step.

Elsewhere, any remaining users of the `ui` wrapper classes should be found. If nothing references them after the other files migrate, they can probably go later. For testing, a UI test of the matrix result view should confirm the following, ideally against a screenshot or semantic bounds captured before the change:
- The column fills the width.
- Children are centred horizontally.
- Children are spaced 8 units apart.
- Toggling the animated visibility still inserts and removes the node cleanly.